In the address presenter, the parameters of addAddress and updateAddress have misleading names. The one called "desc" actually carries the detailed street address, and the one called "address" carries a landline number that is passed through without any checks. Anyone reading the code or the doc comment, which says "desc" must be non-null, can easily swap the two when calling these methods. The parameter names and comments should say what each value really is. The validation order, the messages and the data sent to the data layer must stay exactly as they are.

Both addAddress and updateAddress take name, phone, address and desc, followed by the region names and ids. They check that name, phone and desc are non-empty after trim(), then check the province selection, then check the untrimmed phone with PasswordChecker.isValidPhone. Finally they pass everything to dataManager.registerAccount or dataManager.updateAddressFull. The empty check on desc reports "详细地址不能为空", so desc is really the detailed address. The comment near the registerAccount call says "address" is sent without checks, and its real content is a landline number. The names hide what the data is, and the doc comment repeats the wrong term.

I plan to rename the parameters to landline and detailAddress in both methods. I will also update the non-null note in the doc comment and the comment about unchecked values so they use the new names. Java passes arguments by position, so the callers and the argument order to the data manager stay the same. No caller needs to change. I will not rename anything in the data manager as part of this. Its parameter names probably have the same problem and are worth a look, but this work is only about the presenter.

While I am on those lines, I will drop the (CharSequence) cast on phone in the isValidPhone calls. The cast looks redundant because phone is already a String. I still need to check PasswordChecker for an overload that takes a String. If one exists, removing the cast would make the call resolve to that overload instead of the CharSequence one, and its behaviour would have to match. If there is only one method, the call is unchanged.

The edge cases stay as they are now. A null name, phone or detailAddress still throws on trim(). A blank phone still reports the empty message before the format check. The format check still runs on the untrimmed phone string. The landline and the province, city and area names are still not validated. I am not changing any of that here.

A test should confirm that nothing changes in behaviour. An empty detailAddress should produce "详细地址不能为空" in both methods. A malformed phone should produce "手机号格式不正确". A valid input should reach registerAccount or updateAddressFull with the landline in the third position and the detailed address in the fourth, and updateAddress should pass addressId through unchanged.